The mid-roll ad scheduling method in the movie player activity is hard to read. Its parameter is called currentTime, which sounds like a clock value even though it is compared against an interval in seconds. The two locals it works with, node1 and node2, give no hint of what they hold. Anyone reviewing when rewarded, interstitial or thumbnail ads appear has to work out the arithmetic by hand first. I want the method to read clearly, with names that say what each value means, and with ad timing left exactly as it is.

startVideoAd takes a playback position and decides whether to show a full-screen ad or a thumbnail ad. It first computes the position modulo banner_ad_secs. When mreward is 1, a zero remainder at a positive position that is not yet in startVideoAdtime, and with more than jiange_data milliseconds since showTime, shows a rewarded video if one is available. Otherwise it tries an interstitial under the same remainder and map checks, without the time gap. A shown ad records the position in startVideoAdtime and returns early. Failing that, the method takes half of banner_ad_secs. It reduces the position modulo that half when the position is at or below it, and otherwise uses the position minus 360 modulo the full interval. A zero there with a positive position shows and reloads the thumbnail ad.

None of that is wrong as such. The trouble is that the names hide it. currentTime reads like a wall-clock value, yet the method takes it modulo an interval counted in seconds and uses it as a map key. So I'll call it seconds. node1 always holds half the interval, so halfInterval. node2 always holds the result of a modulo, first against the full interval and then against the thumbnail schedule, so remainder fits both uses. Reusing one variable for two remainders is slightly awkward. Splitting it into two locals would be a bigger rework than I want, and the second assignment clearly replaces the first before it is read again.

I'm deliberately keeping this a rename. The hard-coded 360 offset, the Long.valueOf wrapping and the order of the checks all stay untouched, so the scheduling behaviour cannot drift. I also leave the log text "node2----" as it is, even though the variable no longer has that name. Anyone filtering ProgressUpdate output for that marker keeps getting the same lines. The existing comments describe the logic and not the old names, so they still read correctly. The map keys and values are the same numbers under a new name, so positions already recorded keep matching.

Callers pass the position positionally, so the parameter rename needs nothing elsewhere. I'd still check that every call site really passes seconds and not milliseconds. The new name asserts that, and I only infer it from the comparison with banner_ad_secs. No other members are renamed, so nothing outside this method should be affected.

A test, or a careful manual check, should pin down that behaviour is identical. A position that is an exact positive multiple of banner_ad_secs triggers the full-screen path once and is recorded in startVideoAdtime. A repeat of the same position does not trigger it again. The rewarded branch still respects the jiange_data gap while the interstitial branch does not. Thumbnail ads still fire at the same positions below and above the half-interval boundary, including the 360 offset case.